When the search screen builds its query from a saved extraction condition, any control that has no entered value is filled only from the control's built-in initial value. The user's own settings are never consulted. A user who has saved preferred values therefore gets results filtered by the factory defaults instead of their own. The query should take empty control values from the user's settings when settings are available, including in nested sub-selects. Existing callers that have no settings must keep today's behaviour.

Today the public createSelectQuery(sqlContext, extractionCondition) calls the protected createSelectQuery with selectContextId 0. That method then builds the SELECT for that context. When no row limit is set on the context, it loops over controlContextList and asks XdtsUtil.getDefaultValue(controlContext, null) for a value, and it skips empty ones. It also replaces each sub-select placeholder by calling itself with the later context IDs. The hard-coded null is the cause of the problem: getDefaultValue can take a user setting, but the query builder never passes one, so only initial values are used. XdtsSearchWCB already creates an XdtsUserSetting right before it calls the query creator and then does nothing with it.

I'll add a public overload that takes an XdtsUserSetting and make it the method that logs and returns the outer query. The existing two-argument method will call it with a null setting. Callers that pass nothing get exactly today's behaviour, and no other call sites need to change. The protected recursive method gets the setting as an extra parameter and passes it to getDefaultValue. Adding a mutable field on the creator would also work, but it would hide state in an object that is otherwise stateless, and it would be easy to forget to reset.

The important edge case is the recursion. Every sub-select must get the same setting. If the recursive call kept passing null, nested contexts would quietly fall back to initial values while the outer one used the user's values. The branch order stays the same: when rowLimit is set on the context, the control loop is not reached, so the setting has no effect there. A null setting has to mean "initial values only", and the javadoc should say so. The cast in the delegating call is not strictly needed, because a bare null could not match the int overload. I'll also check that any subclasses overriding the protected method are updated.

On the caller side, XdtsSearchWCB should pass its userSetting to the new overload. Whether that setting actually carries the user's saved values is not decided here and still needs a look. A test should check three things: the two-argument method produces the same SQL as passing null; a setting with a value for an otherwise empty control puts that value into the query; and the same holds for a control inside a sub-select placeholder.